The manual-entry form for adding a wealth client has drifted from the other client-entry screens. It uses its own view ids, while the new-client and reject-review screens are moving to a shared set: titleBar, titleBarBack, edt_name, edt_phone_num, tv_Provinces, edt_brand, edt_cash_pledge, tv_submit and so on. The address picker also misbehaves. On a first launch, before province data is cached, tapping the address probably does nothing. Provinces that have no cities can also throw the city column out of line with the province column. All three screens should use the same ids and have a working picker.

The screen binds its fields and click handlers to ids that belong only to it, such as wealth_auto_address_view, wealth_auto_name_view, basetopview_back_view and wealth_auto_submit_view. ClientAddNewClientActivity and WealthRejectReviewDetailsActivity are moving to one naming scheme for the same form, probably so their layouts can share a structure. This activity has to follow or it will fail at bind time. A required view whose id is missing makes ButterKnife throw as soon as the activity binds. So every @BindView and @OnClick here has to point at the new ids, and they must match what the layout declares exactly.

The id mapping is direct. The title bar becomes titleBar, the back button titleBarBack and the top spacer view_top. The fields become edt_name, edt_phone_num, tv_Provinces, edt_address_details, edt_brand, edt_cash_pledge, edt_special_events and edt_rate. Submit becomes tv_submit. The address TextView serves both as a bound field and as a click target, and so do the brand and cash-pledge views, so both of their annotations must change together. I keep the field names and handler names as they are, so nothing else in the class needs to change. The layout XML for this screen has to use these ids, and any generated binding class has to match them. That still needs a check alongside this work.

The first picker bug is in how the three option lists are built. In the per-province loop, options2Items.add(CityList) runs only inside the branch for a province that has cities. The else branch puts an empty string into CityList but never adds that list to options2Items. The picker pairs options1Items, options2Items and options3Items by index. One province without cities therefore shifts every later province's cities by one, and this can also index past the end. The fix is to add CityList after the if/else, so exactly one entry goes in per province whatever branch runs. The reject-review screen has the same pattern and gets the same fix.

The second picker bug is in the network fallback. When no provincesJson is cached, the screen fetches area data and stores it with SPUtils.setString. Nothing builds the picker from the stored data after that, so pvOptions probably stays null, and onChooseAdressClick skips show() behind its null check. The user taps and sees nothing until the next time the screen opens. I will call setAddressPickView() right after the data is saved, and only in the branch where dataList is non-empty. The error toast path stays unchanged. I could add a lazy build in the click handler instead, but the other two screens are being fixed at the success point, and keeping all three the same is worth more.

Some edge cases need care. setAddressPickView reads the cache itself, so it must run after setString and not before. It should also not run twice on screens where the cache already existed, which does not happen here because the fetch runs only when the cache is missing. Rebuilding pvOptions while a picker is open is unlikely, since the fetch happens on load.

Tests should check that the three option lists have the same length as the province list, including when a province has no cities. They should check that choosing such a province returns an empty city without a crash. With an empty cache, the first tap on the address should open the picker once the fetch succeeds. Finally, the activity should bind against its layout without throwing, and back, brand, cash pledge and submit should each reach their handlers.